The ATNVisualizer class has accumulated dead code that makes it harder to read and draws compiler and IDE warnings. A void method ends with a pointless `return`. `main` declares a `Graph` variable it never uses. The list panel builds a fifth list and scroll pane that are never added. Its four credential and policy panes also have opaque names like `s1`–`s4`. The class should be tidied so that every local that remains is used and meaningfully named, with the visible behavior of the visualizer left exactly as it is.

Right now `ListPanel`'s constructor creates four `JList`s (e1 to e4), each wrapped in a `JScrollPane` (s1 to s4) and given a titled border: "Opponent Creds.", "Verifier Creds.", "AC Policies" and "Ack Policies". It sets a vertical `BoxLayout` and adds s1 to s4. In between, it builds `e5` and `s5`, which are never added or referenced, so they are pure waste. The `JList` variables are only used to be passed to the scroll panes. Elsewhere, a method that falls back to built-in defaults ends with a bare `return;` at the end of a void body. `main` declares `Graph g = null` and then dispatches on `args.length` without ever touching `g`.

I plan to inline each `new JList()` straight into its `JScrollPane`. I will rename the panes to `opponentCreds`, `verifierCreds`, `acPolicies` and `ackPolicies` so the names match their border titles, and drop e5 and s5 entirely. I considered keeping the `JList` references in fields for a future `update` implementation. Nothing reads them today, though, so fields can wait until something actually needs them. I will also remove the trailing `return` and the unused `g`. I should check that the `Graph` import is still used elsewhere in the class; it probably is, since the class implements a Graph-related interface.

Behavior must not change. The panel should still show exactly four bordered scroll panes, with the same titles and in the same order. There is no meaningful unit test here beyond compiling. A quick check could construct a `ListPanel` and assert that it has four components whose border titles appear in the expected order.